The multiple-choice polling answer screen's binding class no longer matches the code around it. It refers to view fields, an included options binding, a view model field and view-model methods under names that the layout, the PollingAnswerBinding base class and MultipleChoiceViewModel probably no longer provide. So the binding does not line up with the rest of the project, and the multiple-choice question screen in a live class cannot be relied on. It needs to bind again against the current names, with the same show, hide, enable and submit behaviour as today, so a student can answer a multiple-choice question end to end.

MultipleChoicePollingBinding2 drives the multiple-choice answer screen. It tracks several LiveData values from MultipleChoiceViewModel: visible answer, the question, the error flag, the saved answer and show result. From these it works out visibility for a group of views, the results views, the options views and the submit button, plus whether submit is enabled. It also forwards the lifecycle owner to two included bindings, resultsHeader and the options binding, and the view model to the options binding. A click on submit calls sendCurrentAnswer on the view model if one is set.

The trouble is that nearly every name this class uses on the outside is stale. The fields it touches are answerGroup, resultsDetailGroup, optionsGroup, optionsContainer and optionsBinding. The fields it has to use are confidenceRating, spacer, dividerTop, dividerBottom and multipleChoiceOptions, and it stores the view model in a field called viewModel where the base class uses mViewModel. It reads LiveData through a method named e(), which is unclear and not the accessor the rest of the code calls. The right one is getValue(). It also calls getShowErrorPopup and hasSelection, and the view model now exposes these as getSubmitError and isAnswerReady. The property-change switch hard-codes case 7 for the field that sets dirty bit 256, and it should name BR.answerSelected.

I am keeping this a straight rename, not a rework of the binding logic. All the dirty-flag masks (0x2e4, 0x2c0, 0x2c8, 0x390, 0x3fc, 0x24000 and so on) and the rules they encode stay as they are, and the screen's behaviour is tied to those rules. Rewriting it by hand would risk changing when submit shows or enables. So every branch keeps its exact conditions. The view that was answerGroup and is now confidenceRating still shows only when visible answer is true, a saved answer exists and results are hidden. resultsGroup and spacer follow showResultValue. dividerTop and dividerBottom follow resultsHiddenValue. The submit button's visibility and enabled state use the same masks as before.

Some edge cases depend on exact equivalence, and I need to check them. BR.answerSelected has to be the id this binding's field 7 registration actually delivers. If it is not, bit 256 never gets set and the submit-enabled group goes stale. I also need to confirm that getSubmitError returns a LiveData of Boolean with the same meaning the error-popup flag had, because safeUnbox turns a null into false and a changed type would only fail at the cast. isAnswerReady has to mean "has a selection". Otherwise submit will be enabled at the wrong moments.

A few other places have to move together with this. The enable call becomes ViewBindings.setEnabledState, so I should check that this helper exists and behaves like the old setEnabled. The constructor's setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn all have to use multipleChoiceOptions so the included binding keeps getting the view model and owner. The sibling PollingQuestionBinding8 is being brought in line in the same way, which suggests the layouts and base classes changed underneath both of them.

The test should open a live class, have the instructor open a multiple-choice question, and assert that the MultipleChoiceFragment appears. It should pin that submit stays disabled until an answer is picked, and that tapping it records the answer. Then, when the question closes, the results views and spacer should show while the dividers hide. It should also check that confidenceRating appears only for an answered question whose results are still hidden.